The connection flags should follow whether an activity is in the foreground, not the online/offline state. At present the listener changes them on ONLINE and OFFLINE events, so the connection's idle and active flags do not track what the user is actually looking at.

Right now ConnectionStateListener.onStateChanged switches on ConnectionState values. On ONLINE it calls OfflineService.connection.setLongIdle(true) and setActive(true). On OFFLINE it calls only setLongIdle(false). Any other value is ignored. The flags should track foreground activity, so I'm changing what the listener reacts to and leaving the effects alone. The ACTIVE case keeps doing what ONLINE did, and INACTIVE keeps doing what OFFLINE did. INACTIVE still does not clear the active flag. I'm only switching the import and the case labels to molo.handler.ActivityState and updating the doc comment. The class keeps its name and stays a StateListener, so anything that constructs it does not have to change.

The catch is the registration point. Wherever this listener is subscribed has to deliver ActivityState values now. If ConnectionState ints still arrive, they could collide with the new constants, so that source needs a look. A test should check three things: ACTIVE sets both long-idle and active, INACTIVE clears only long-idle, and an unknown state changes nothing.